When the main screen sets itself up, the bottom sheet is configured through cryptic single-letter calls with magic numbers. Rating prompts are also built against an older rating manager and preferences source. The setup should read clearly and use the current rating-solicitation flow and preferences.

The setup path in MainActivity resets `initialized`. It then configures the bottom sheet behaviour through unclear calls, `T0(0)`, `Y0(4)` and `c0(bottomSheetCallback)`, before saving the manifest URL and showing the progress bar. From the arguments, these probably set the peek height to 0, set the state to 4 (collapsed), and register the callback. I want to replace them with the public `peekHeight`, `state = BottomSheetBehavior.STATE_COLLAPSED` and `addBottomSheetCallback` API, so the behaviour is the same but readable. I still need to check that the BottomSheetBehavior import exists and that 4 really maps to STATE_COLLAPSED.

The rating setup currently passes a `RatingManager` built with `sharedPreferencesFor` into `setNativeDrawerRatingManager`. Instead I assign an `ActivityRatingSolicitationManager` built from the same activity, localization, analytics and session dependencies, with `preferences2` in place of `sharedPreferencesFor`, directly to `ratingSolicitationManager`. I still need to confirm that the field exists and that nothing else still relies on the drawer setter. A test should check that after setup the sheet is collapsed with zero peek height and the callback is attached, and that the solicitation manager is set.